The switch component animates between its left and right positions by calling two methods on its motion layout whose names, H0 and F0, are unclear and do not say which direction they go. Each state change should visibly move the switch to the matching side through the layout's standard, readable transition calls, so the behaviour is clear to maintainers.

Three code paths in CTCSwitch move the thumb: the toggle, which flips currentState between LEFT and RIGHT; the setter that also records whether to invoke the listener; and the quick setter that first drops the transition duration to 10. All three run the same branch. When getCurrentSwitchState() is LEFT they call H0() on binding.motionLayout, otherwise F0(). Nothing in these names tells a reader which end of the transition each one targets, and I should check whether they resolve against the MotionLayout API the project builds with at all. I intend LEFT to mean the start constraint set and RIGHT the end one, which I still need to confirm against the motion scene.

The fix is to call transitionToStart() for LEFT and transitionToEnd() for RIGHT in all three places, and to leave the state bookkeeping, the listener flag and the duration handling as they are. I considered adding a small helper for the repeated branch, but a direct swap keeps the change minimal. A test should pin down that a toggle from LEFT ends at the end state and back, and that both setters land on the side that matches the requested state.